The Egret game screen does not take part in the app's user wallet flow. Other screens do, but opening or returning to the game leaves the wallet untouched. The game screen should start the wallet when it is created and keep it attached while it is in the foreground, so wallet features keep working during play.

Right now EgretGameActivity's onCreate calls super, sets FLAG_KEEP_SCREEN_ON, calls setEnabledFlag(true), and then handles the "notification" intent extra. Its onResume only calls super. Nothing ties the user or wallet state to this activity. The wallet logic probably lives in the UserManager singleton in the home feed package, so I use it here instead of writing a second path inside the game activity.

In onCreate I call UserManager.getInstance().startWallet(this) right after setEnabledFlag, before the notification handling. In onResume I call bindActivity(this), so the manager points at the game screen again each time it comes back to the foreground. Doing the bind only in onCreate would leave the manager holding whatever activity was resumed last. I still need to check whether startWallet is safe to call again on each recreation. I also need to check whether UserManager holds the activity strongly, which could leak it unless something unbinds it on pause or destroy. A test should confirm that startWallet runs once per creation and that bindActivity runs on every resume.